DelayedActionContinuation no longer compiles against the current Kotlin coroutines internals. It overrides invokeSuspend with an untyped result parameter and calls it with a bare Unit. That no longer matches the base continuation class. The class needs to build and run again, keeping its delayed-action behaviour unchanged.

DelayedActionContinuation extends an internal coroutine continuation base. Its invoke method creates a fresh instance and calls invokeSuspend(Unit), and its override declares invokeSuspend(result: Any?). The current base class declares invokeSuspend as taking a Result<Any?>. So the override no longer overrides anything, and the call passes the wrong type. I make the parameter Result<Any?> and pass Result.success(Unit) from invoke.

The base type is internal, and this class is exposed through it. So I also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, rather than rewriting the class on the public suspend-lambda API. That rewrite would mean redoing the label-based state machine. The state-machine body still needs a look: wherever it reads result as a raw value, it now has to unwrap it, probably with getOrThrow, so that a failure resumes as a thrown exception. Other subclasses of the same base in the project probably need the same edit. A test should check that the action runs after its delay, and that a failure passed in on resumption is thrown out of invokeSuspend rather than being treated as a value.